On the auto-tender settings screen, the service-period spinner can save the wrong period. If the server's list of valid terms contains null entries, the spinner skips them, so picking an entry can record the item number of a different term. A null first entry also breaks the default selection. Each spinner choice should map to the term it displays, and null entries should do no harm.

Right now `validTerms` comes straight from `options.getValidTerm()`. The loop adds an item name to `des` only for non-null entries, and the spinner shows `des`. But `onItemSelected` indexes `validTerms` by spinner position. The two lists line up only when there are no nulls, which the existing comment already admits. After a null, every later choice points one slot too early. If the very first entry is null, `validTerms.get(0).getItemNo()` throws while setting the default `selectedItemNo`.

I'll build a filtered list of non-null terms in the same loop that fills `des`, then assign it back to `validTerms`. Now both lists share indices, and the listener can keep indexing `validTerms` unchanged. That is simpler than mapping each position back to the raw index. The default also needs a size check, since a list of only nulls would leave the filtered list empty. In that case `des` is empty too and the spinner setup is skipped. I'll update the listener comment to match.

Tests should cover two cases. First, a null in the middle with the last item selected must give the last term's item number. Second, a list whose first entry is null must load without crashing and default to the first non-null term.